The per-target bookkeeping of consumer event listeners in CdaController is not safe when add and remove run at the same time. Two concurrent adds for a new target can each create a fresh set and one can overwrite the other, so a listener is lost. A remove that empties a set can drop the map entry just after another thread added a listener to it. Callers that check whether a listener is present, including the recents check, can then get wrong answers. The tracked listeners should always match what was successfully added and not yet removed, whatever the interleaving.

Today, when adding, the code checks containsKey on mConsumerEventListenersForTarget, puts a new set built from a ConcurrentHashMap if the key is missing, and then does a separate get to add the listener. The remove path in the finally block checks containsKey and contains, removes the listener, then fetches the set again and removes the map entry if the set is empty. Each step is safe alone, but the sequences are not. Two threads can both see the key missing and both put, and the second put replaces the first set along with any listener already in it. On removal, a thread can see an empty set and drop the entry while another thread has just added a listener to that same set instance, so that listener disappears.

I want each map change to be a single atomic operation on the map. For the add, compute on the target creates the set if needed and adds the listener inside the map's per-key lock, so creation and insertion cannot interleave with another compute or computeIfPresent on that key. For the remove, I take the set with one get and remove the listener from it. That removal returns whether the listener was present, which replaces the separate contains check. Then computeIfPresent returns null to drop the entry only if the set is still empty when checked under the lock. An add that lands first keeps the entry. I avoid putIfAbsent followed by a separate add because the entry could be dropped between the two calls. This approach probably assumes the map is a ConcurrentHashMap, which still needs a look at its declaration.

isCdaListenerForRecentsPresent also does containsKey and then get. The entry could vanish between the two calls and the get would return null, so I read it once and null-check it. The more-than-one-listener threshold stays the same. The warning when the listener was not previously added still fires in the same case.

Tests should run concurrent adds of different listeners to one new target and assert that all of them are tracked. They should interleave removal of the last listener with a new add and assert that the new listener survives and the entry remains. They should also check that removing a listener that was never added still logs the warning and leaves the map unchanged.